The Sleep tab's week strip should list all seven days ending today from the first sign-in, each night on its own day. That includes days with no stored session and a mat-only patient's nights. Days without data still need to appear, and the default selected date still has to resolve correctly when some days carry no summary.

In SleepSummaryRefresher, the week's dates are copied from getSleepDates, and every item's summary is mapped into the list passed to resolveDisplayDate. The week use case is changing so that it emits one item for every day from the start to the end date. A day with no stored session gets a bare SleepDateUiItem with no sleep data. Its summary holder is therefore probably empty, and mapping it straight through would hand nulls to resolveDisplayDate. That call expects real summaries, so the nulls could break the resolution or skew it.

The fix is to use mapNotNull, so the default date is chosen from the days that actually have a summary. I won't add a null-tolerant overload to the resolver, because that would spread the change. The history loader in SleepHistoryViewModel gets the same mapNotNull treatment for the same reason. A test should sign in a mat-only patient and assert that all seven days are listed in order with only the mat night holding data. It should also check that a patient with both the remote and the mat sees nights from each source.